The Robolectric job tests are flaky wherever they wait for a list or picker dialog and then click an item in it. A late reply to an earlier request can pop up a message dialog after the list opens. The test then grabs the wrong dialog and either fails the cast or clicks nothing useful. The tests should always act on the alert the user actually faces, and they should stay reliable whatever order the network replies arrive in.

In the live-stream mall test, both the open-from-own-space flow and the fee-payment flow tap container_reference. They then wait until ShadowDialog.getLatestDialog() is a showing AlertDialog, cast it, and call clickOnItem(0). Robolectric's "latest dialog" is just the last one shown. If a slow response from the form's earlier requests shows some other dialog after the reference list, such as a message or loading dialog, the wait condition can stall or the cast points at the wrong thing. The same pattern repeats across many job tests and in the shared helpers confirmDialog, pickDate and the three-level region picker.

Patching each test separately would copy the same search logic everywhere. So I'm putting one lookup into HubSteps. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is still showing, or null if there is none. I'm also adding a loading check that looks for a showing LoadingDialog, for tests that wait for an upload to finish. In this file the tests wait until that lookup is non-null, click item 0 on it, and drop the ShadowDialog import. Other test files and the HubSteps helpers switch to the same calls. One edge case remains: if the list alert is dismissed and a different AlertDialog stays up, the lookup returns that one instead. The tests should pin that the reference item still gets chosen and that the flow reaches btn_next.